On the blood pressure measuring screen, once the pressure meter's Bluetooth link drops, pressing the start button again does not reliably scan and link the same meter again, so the user is stuck until they leave and come back. Leaving the screen also seems to leave the Bluetooth scan running and the meter's service bound, which wastes battery and can interfere with the next screen that needs the meter. Wanted: after a drop, start scans again and the same meter links again. Leaving the screen stops the scan and releases the meter's service.

The pressure screen, XyjMeasureActivity_GuoMinJianKang, binds to BluetoothLeService, scans for a device advertising as "Bluetooth BP", connects, and tracks progress in bleState, with ble_connected as the linked state. The first link works. What breaks is the path after a disconnect. When the GATT link reports STATE_DISCONNECTED, the activity probably keeps stale state: bleState left at connected, the old gatt or device reference kept, or a "scanning" flag never cleared. When tvStart is pressed again, the scan may start, but the advertisement from the same address is likely skipped as already known or already connected. I need to read the disconnect handling and the start handler closely to find which one it is.

The fix belongs in the activity's lifecycle and state handling, not in the service. On disconnect, the activity should reset bleState to a not-linked value and drop the old connection. That way, the next start runs a fresh scan and treats the same address as a new find. For teardown, it should stop the LE scan and unbind the service connection when the screen goes away. The service is shared, so changing it could affect other meter screens. Tying the cleanup to the activity that set up the scan and binding keeps the change local. I will probably stop the scan in onPause or onStop and unbind in onDestroy. Edge cases to handle: unbinding when the bind never completed, stopping a scan that already ended, and a callback that arrives after the screen is destroyed and must not act on freed views.

For testing, the existing test class already has helpers for advertising and connecting a simulated device: open, advertise, connect, waitFor, idle. The first test links the meter and waits until bleState equals ble_connected. It then simulates a disconnect on the device's shadow, clicks tvStart, advertises the same address again, and waits for ble_connected a second time. That pins the exact user flow. The test also needs the service bound through the shadow application so the real BluetoothLeService binder is used.

The second test needs a controllable lifecycle, so it builds the activity through Robolectric's ActivityController and does not use open. After setup and one advertisement, it asserts that exactly one service connection is bound, which checks the precondition. It then drives the activity through pause, stop and destroy. Afterwards it asserts that the adapter shadow has no LE scan callbacks left and the application has no bound service connections. Both of these checks need assertTrue, which the test does not yet import.